Pressing the cloning table's button throws away whole input stacks. If slots 0, 1 and 3 each hold more than one item, one click empties all three slots instead of using one of each. The output is also wrong when clicked again: the syringe in slot 4 and the clone egg in slot 5 of the output inventory are replaced, not added to, so any results already there are lost. Each click should use exactly one item from each used input slot, and should add one syringe and one matching egg to whatever is already in the output.

In each of the three recipe branches the spend step runs over slots 0, 1 and 3 of the "klon" inventory. For each slot it first calls func_70298_a with a count of 1, then calls func_70304_b on the same index with no condition. The first call takes one item off the stack. The second then takes out whatever is left. A stack of two therefore disappears completely on one click. Slot 2 is not part of the spend step and is not affected.

The smallest fix that keeps the current shape is to make the func_70304_b call depend on the slot already being empty. I check func_190926_b on the stack from func_70301_a for that index. With a single item, decrementing empties the slot and the clear runs just as it does now. With a larger stack, the remainder stays where it is. I could drop the clear entirely, since decrementing to zero should already leave the slot empty. Guarding it instead keeps the single-item path exactly as it is and changes only the multi-item case. I apply the same guard in all three branches and to all three slots.

The output side has a similar cause. Slots 4 and 5 of "klono" are filled with func_70299_a, which overwrites the slot. A second click with results still sitting there resets each slot to one item. I change this to compare the item in the slot, via func_77973_b, with the item of the stack that would be placed. If they are the same, I grow the existing stack by one with func_190917_f. Otherwise I fall back to the current func_70299_a. An empty output slot does not report the syringe or an egg as its item, so it takes the fallback and gets the new stack as before. Slot 5's comparison has to use the egg for that branch: mcreator_cloneeggclone1, mcreator_cloneegg3 or mcreator_cloneegg2. Slot 4 always compares against mcreator_syringe.

The null check on the inventory has to stay in both halves of the new condition. When "klono" or "klon" is missing, nothing should happen, and func_70301_a must not be called on null. The existing comments that describe the spend step and the result placement need rewording so they match the new behaviour in each branch.

The test helper currently puts two of each given item into the input slots. It asserts that used slots other than 2 end at zero, which records the old, wrong behaviour. It should now expect one item left in slots 0, 1 and 3 after a successful click, two in slot 2, and zero wherever the input was null. A failed click should still leave two in every filled slot.

For the output, the helper needs a way to reuse an existing "klono" inventory. Running the first recipe twice into the same output should then show a count of 2 in both slot 4 and slot 5. That pins down both the growing of matching stacks and the fallback that places a new stack into an empty slot.